The "Standard" form name is a hard-coded string literal in two places in the Pokémon variant class, once for the display name and once for the condition value. It should come from one shared definition, so the two cannot drift apart and every caller treats the form the same way.

Right now `displayName()` and `conditionValue()` in `BattleRewardPokemonVariant` each compare `form.name` against the literal "Standard", ignoring case. When it matches, the form is left out of the readable name and no `form=` entry goes into the condition list. Because the word is duplicated, a typo or a rename in one place would make a variant's display name disagree with its condition string. Other code that builds variants probably checks for the same word too. I'm adding a shared constant on `BattleRewardPokemonVariants` and pointing both checks at it. Keeping the constant on the companion-style object that groups variants is better than a private val in this class, because related code can reference it.

The behaviour has to stay exactly the same. The comparison stays case-insensitive, the form name is still lowercased in the condition, and aspects are handled as before. A test should check that a "standard" form in any case is left out of both outputs, and that another form shows up in both.

In the same pass, the selected-conditions GUI uses 45 in its click range where it means `PAGE_SIZE`, so I'm tidying that literal as well.